The EAP authentication policy still uses the old names from the shared protocol layer: the error-source type, the packet's identifier field, and the connection's error reporter. The rest of the connection code is moving to the new names, so this class no longer fits. It should use the current API and keep exactly the same protocol behaviour for acks, naks, rejects and rejected-option errors.

Today EapAuthPolicy takes an ErrorSource as its first constructor argument and passes it to AuthMethod. createAck, and the two builders that return null when the response has no options, copy source.identifier into a new PacketSource. The nak and reject builders also carry over the options header. handleAuthRequest reads connection.reporter. If an MRU option is present, it sets sentAuth and reports an AuthError with ErrorSource.LCP_MRU and ERR_OPTION_REJECTED. If an auth option is present, it reports LCP_AUTH. The shared types are being renamed: ErrorSource becomes ProtocolChannel, the packet field becomes id, and the connection exposes events with send in place of reporter with report. Other code now casts to AuthMethod and uses connection.transport and onRejected, so the old names here probably no longer resolve.

I'm renaming in place and not adding aliases that would keep two names alive. The logic stays the same: the same packet codes 0, 1 and 2, the same option checks, and the same null returns. Because events.send may suspend, the emission points should stay inside handleAuthRequest, which is already suspend. I'm leaving the unclear l63.a return value as it is. Tests should check three things: ack, nak and reject each echo the request's id; handleAuthRequest emits one error per rejected option on the right channel; and sentAuth is set only when the MRU option is present.